In the page-change listener of HuodongZuopinShowActivity, the selected-page handler names its index parameter `arg0`, which says nothing about its meaning. Rename it to a descriptive name so readers can follow the tab-cursor animation logic. Behaviour must not change.

The anonymous page-change listener's onPageSelected receives the newly selected page index as `arg0`. The method switches on that value to pick a TranslateAnimation for the cursor based on where it is coming from (`currIndex`). It then stores the value into `currIndex` and starts a 300 ms fill-after animation on `cursor`. The name hides that this is a page position, and the method uses it twice. I'm renaming it to `position`, which matches the argument's meaning, and updating both uses.

This is purely local. Parameter names don't affect the override signature, so nothing outside the method changes. I'm leaving onPageScrolled's `arg0`, `arg1`, `arg2` alone to keep the edit minimal. The switch cases and the null-initialised `animation` stay exactly as they are. No behaviour changes, so a test would only need to confirm that selecting pages still moves the cursor and updates `currIndex` as before.